The memo calendar screen calls the calendar library through short, unclear names such as `d_2`, `c_2`, `m`, `n`, `o`, `.b`, `.g` and `.f`. Nobody can tell from reading it what each call does. These names also break as soon as the library is used through its normal public API. The screen should keep behaving exactly as it does now: single default-checked selection, point markers on the listed dates, a lunar month-and-day label that follows the selected date, and a red "追漫日历" label on dates that have memos. It should do this through the library's named public API, so the code stays readable and keeps compiling.

Today the activity sets the check mode with `com.necer.c.d_2.SINGLE_DEFAULT_CHECKED`. It casts `calendarView.calendarPainter` to `d_2` and calls `m(list)` with a hard-coded list of date strings. For the lunar label it reads `com.necer.g.c_2.a(LocalDate()).b` and concatenates its `g` and `f` fields into `selectedDate`. The change listener repeats that lookup for the new date. When memos load, it casts the painter again and calls `o` with a text map and `n` with a color map. From how they are used, `d_2` is the painter that draws points and replaces lunar text. `c_2.a` turns a date into calendar info whose `.b` part is lunar. `g` and `f` are probably the lunar month string and day string, in that order, because the code builds month-then-day.

I'm mapping each call one-to-one to the library's readable API. That means `CheckModel.SINGLE_DEFAULT_CHECKED`, `InnerPainter` with `setPointList`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap`, and `CalendarUtil.getCalendarDate(...).lunar` with `lunarMonthStr + lunarDayStr`. I considered wrapping the lookups in a small helper. I'm avoiding that so the behavior stays visibly the same, including the order in which month and day are concatenated. I have to be sure `n` is the color map and `o` the text map. Swapping them would compile only if the types matched, and the `HashMap<String, Int>` versus `HashMap<String, String>` types pin that down. The imports change to the named packages. The layout's `calendarView` probably has to provide the matching library version, and that still needs a look in the build setup.

The memo loop rebuilds the painter reference on every iteration and keeps adding to the same maps. I'm leaving that structure as it is. A test, or at least a manual check, should pin down four things. The selected date's lunar text must be month followed by day. The marked dates must still show points. A date with a memo must show "追漫日历" in red. Changing the date must update `selectedDate`, `dateText` and `currentDate`.